The binding classes in app.ui.binding, starting with SettingsItemBinding, still go through the opaque N0.g_2 / N0.b_2 types and one-letter calls like F, I, D and G. They should be written against the standard androidx.databinding API so the constructors and invalidation logic can be read, checked and maintained without guessing what each short name means.

Right now the public constructor of SettingsItemBinding fills its view array with N0.g_2.F(view, 9, null, VIEW_IDS). The private constructor takes an N0.b_2, casts the slots of that array into the base-class fields, sets dirtyFlags to -1L, clears the root LinearLayout's tag and then calls I(view) and D(). The invalidate override sets dirtyFlags to 1L under the lock and calls G(). I am rewriting these in ViewDataBinding terms. F becomes mapBindings(null, view, 9, null, VIEW_IDS), I becomes setRootTag, D becomes invalidateAll, G becomes requestRebind, and the component parameter becomes DataBindingComponent, so I need that import. I keep the array size 9, the slot indices 0 through 8 and the flag values exactly as they are.

This only holds if the whole hierarchy moves together. RootContainerBinding is switching to ViewDataBinding, and CheckRowBinding, MainScreenBinding3 and IncludeLayoutBinding get the same renames. BaseProfileBinding probably needs its constructor and overrides updated too, and I still need to check that. The comments that mention D() and C() will go stale. A test should build the binding and assert that hasPendingBindings() is true right after construction.